Several of the OS and virtual-server inventory queries return wrong numbers or fail outright. The patch counts on the OS summaries count every patch in the system on every row instead of the patches for that row's host or OS. Both OS patch drill-downs fail, at the group level and without one. Two union queries list their columns in different orders across branches. The Xen summary inflates its install counts. These feed the deployment and inventory reports, so users see wrong totals or errors. Each query should run and return per-row, per-group figures that are correct.

The count subqueries in the OS summary arrays are not tied to the outer row. In dep_os_inv_dmqls_tt_null the inner select walks its own Host host1 and osInstallation_r os1, so TYPECOUNT is the number of 'Patch' components across all hosts, repeated on each row. The cheapest fix is to start the inner path from the outer alias, os->osComponents_r. That makes the count apply only to the OS installation on that row. In the group version, each union branch has its own full inner join path through aggregates or EMTarget. There I would rather keep the path and add a correlation on host name: host1.targetName = h.targetName in the first branch and hos1.targetName = h1.targetName in the second. Rewriting those paths would mean reworking the membership joins. Matching on targetName is probably enough, since host target names should be unique, but I should confirm that.

The patch drill-downs have plain syntax errors. The SQL stages end with a stray closing parenthesis, as in ":3)" and ":5)", with no opening partner. In the group drill, "where" is concatenated straight onto "oscomp1.type", which gives "whereoscomp1". The non-group second entry also runs "from OSInstallation osins" into "sql:" with no space. I need to add the missing spaces and drop the stray parentheses.

Those second entries also filter on dmql.OSNAME, dmql.BASE_VERSION and dmql.UPDATE_LEVEL, but their object stages only produce NAME, plus GRP_NAME and GRP_TYPE in the group case. I will expose osins.name as OSNAME and osins.baseVersion and osins.updateLevel under the names the SQL stage expects. I am keeping NAME, because count(dmql.NAME) uses it. The non-group count query also grouped by dmql.OSCOMPNAME, which that object stage never selects. A single count is what the entry is for, so I am removing the group by rather than adding a column. The doc comment still says the second entry selects over installation names alone, and that is no longer accurate, so it needs rewording.

In dep_os_dmql_with_patch_drill and dep_os_dmql_no_patch_drill_tt_not_null, the second union branch puts PATCHNAME before GRP_NAME and GRP_TYPE. A union matches columns by position, so this branch probably disagrees with the first branch's order. I still need to check the first branch to be sure. I am moving PATCHNAME after GRP_TYPE in both arrays and leaving the SQL stages alone.

For inv_xen_install_dmql, NUMVS is a count over all XenVirtualServer rows, stamped on every row. Summing it per VERSION multiplies the total by the row count. Counting rows per group, with count(*), gives the per-version figure. I will update the comment above the array to say the SQL stage counts rows. The grouping stays by VERSION and NUMVS. That is harmless because NUMVS is constant.

The callers that bind :1 through :5 keep the same bind order and the same output columns, apart from the count entry losing its group by. I should check whether any caller expects more than one row back from that entry. A test should run each array against a fixture with at least two hosts that have different numbers of patches. It should check that TYPECOUNT differs per host, in both the group and standalone branches. It should also check that both drill entries parse and return counts for a given name, version and level, including a null update level mapped to ' '. The union branches should line up by column, and the Xen num_installs should equal the number of rows per version.